The preference, area and city DAOs each get their ORMLite helper from a shared base-module database helper. In one copy of CityDao the import points to a different package. Customer-side tables should all live in one app-level database, so these DAOs should use that database's helper.

PrefenceDao currently stores a `DatabaseHelper` obtained through `DatabaseHelper.getHelper(context)` from `app.base.common.db`. It then asks that helper for `Dao<MapBean, String>`. AreaDao and CityDao do the same with the same base helper, and the selectcity copy of CityDao imports it from `com.obdatix.common.db` instead. So the same entities are reached through more than one helper, and MapBean, AreaEntity and CityClass are probably not tied to one customer database.

I'm switching every one of these DAOs to `app.db.CustomerDbHelper` and its static `getHelper(context)`. That keeps the existing singleton-style call shape, so constructors and `getDao` calls don't otherwise change. The `dbHelper` field type in PrefenceDao has to change as well, because it holds what `CustomerDbHelper.getHelper(context)` returns; other code may read that public field, so callers need a look. I still need to confirm that CustomerDbHelper registers and creates the MapBean, AreaEntity and CityClass tables. A test should pin down that each DAO can read and write its entity through the new helper.